The idle notification's test-mode timings are written as bare millisecond arithmetic, while the normal-mode timings use the shared day constant. This makes the two paths hard to compare and easy to get out of step. Both test-mode delays should read in named time units, with no change in behaviour.

In UserIdleNotification, getIntervalMillis and getNextDelayMillis both return 2 * 60 * 1000 in test mode. The non-test branches use NotificationHelper.ONE_DAY_MILLIS: two days for the interval, and one day minus 20 seconds for the next delay. The raw minute math in one branch next to a named constant in the other is inconsistent, and the comments have to say what the numbers mean. I'll express the test-mode value as 2 * NotificationHelper.ONE_MINUTE_MILLIS. A minute constant beside ONE_DAY_MILLIS fits better than a private constant in this class, because other notifications probably use the same units. It probably needs adding to NotificationHelper if it isn't there yet.

The only risk is the value drifting. ONE_MINUTE_MILLIS must equal 60,000, so that test mode still gives 120,000 ms from both methods. I'm leaving the "20 * 1000" seconds term alone. A test should check the 120,000 ms result in test mode and confirm that the two-day and one-day-minus-20-seconds values are unchanged outside it.